The extraction XML reader can turn a fiche or mot-clé selection element into selection options, but there is no way to read an album selection from XML. An extraction description therefore cannot say which albums, or which album dimensions, to select. The reader should accept an element whose children name albums and album dimensions. It should keep the names in the order they first appear, drop repeated names, and ignore empty children. When no names are given, the resulting options should place no restriction. The corpus and thesaurus key building in this reader should also follow the subset key API as it now stands.

ExtractionDOMReader already has static readers for selection options. The motcle one walks the child elements and collects names into sets before building a SubsetKey array. The corpus handling does the same for corpus keys. There is no album counterpart. AlbumSelectOptions is the selection-side object the reader needs to produce, so I am adding a public static getAlbumSelectOptions(Element) next to getMotcleSelectOptions. It loops over the child nodes, keeps only element nodes, and reads each one's text with XMLUtils.getData. It skips empty text and routes the value by tag name: "album" goes into one LinkedHashSet and "albumdim" into another. Any other tag is quietly ignored, the same way the neighbouring readers handle unknown children.

I use LinkedHashSet rather than a HashSet or a List because it drops duplicates and keeps first-seen order, which is the documented behaviour. An array only gets set on the options when its set is non-empty. That leaves an element with no usable children producing options with nothing set, which I take to mean "no album restriction", matching how the thesaurus array is left unset in the motcle case. I should confirm in AlbumSelectOptions that a null album key array or null dim array really means unrestricted and not empty-matches-nothing. The album names become keys through SubsetKey.build(SubsetKey.CATEGORY_ALBUM, name). The dimension names stay plain strings, because a dimension is not a subset and has no key.

The category-specific factories SubsetKey.getCorpusSubsetKey and getThesaurusSubsetKey are being replaced by a single SubsetKey.build(category, name). So I am switching the existing corpus key loops in the fiche options, and in the two array helpers near the end of the file, to build with CATEGORY_CORPUS and CATEGORY_THESAURUS. These calls should produce the same keys as before, so corpus and thesaurus selection should behave the same. I need to confirm that build accepts the same name strings the old factories did. I also need to check whether it can throw on a malformed name, since an XML author could write one and we would want the failure to be sensible.

Other parts of the codebase move at the same time. MotcleSelectUnit now decides impossibility itself from the thesaurus key array. FieldFilterUtils reads values through a FichePointeur. A CorpusExtractor appears. None of that needs changes in this reader beyond the key construction. I do still need to find whoever should call getAlbumSelectOptions, probably the code that reads an album extraction clause, and wire it in. If it is not wired yet, the new method is reachable only directly.

Tests should cover several inputs and pin down both the contents and the order. Mixed album and albumdim children should give arrays whose order follows first appearance. Repeated names should appear once. Empty children should be dropped. An element with no children, or only unknown tags, should leave both arrays unset. The keys should carry the album category. For the corpus and thesaurus paths, a regression check should show the built keys equal what selection matching compares against, for example MotcleSelectUnit comparing against thesaurus.getSubsetKey().